Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies drift: the time limits differ and the order of sleep and idle varies. Tests should share one waiting behaviour.

PersonalCenterTest has a public static await that idles the main looper and then sleeps 25 ms. It stops when the condition holds or after 400 rounds, about 10 s. ShopTest's copy sleeps first and allows only 200 rounds, about 5 s. MedicalTab's copy sleeps before idling. RepairTest and Entries park with LockSupport.parkNanos. They all do the same job with small differences, so a chain of answers that works in one suite may time out in another. StartApp already holds the shared looper helpers such as idle and next, so I'll put a single await there. It will use the 400-round, idle-then-sleep form from PersonalCenterTest.

Idling before the first sleep still makes a condition that one idle already satisfies wait one 25 ms sleep before the loop sees it. With 400 rounds, ShopTest now gets the longer limit. Every caller switches to StartApp.await, and each file drops its BooleanSupplier and LockSupport imports. Looper and shadowOf imports in these files probably become unused and need a look. Other callers, in files like the unshown ones, need the same switch. The existing tests exercise the helper. They should still pass as they are.